Many classes, including the HTTP helper class with Get, Post, UpLoadFile and DownLoadFile and several callback and dialog classes, route through their IncrementalChange hook by calling a method named `_access$dispatch`. The interface's dispatch method is probably named without the leading underscore, so these call sites do not resolve and the classes do not build. The hook path in every constructor and method should call the interface's real dispatch method with the same descriptor strings and arguments as now. The project needs to compile, and swapped-in method bodies need to be reached.

Every method in XUtil starts the same way. It copies the static `$change` into a local. If that local is non-null, it hands the call to the IncrementalChange object. If not, it runs the normal body: build a `RequestParams`, fill it from the map, and issue the xUtils request. Get, Post, UpLoadFile and DownLoadFile each cast the dispatch result to `Callback.Cancelable`. The constructor calls dispatch twice: first the `init$args` descriptor, whose result goes to `init$1`, then the `init$body` descriptor with `this`. In every one of these places the method invoked on the change object is spelled `_access$dispatch`.

I think that spelling is the whole problem. The IncrementalChange interface most likely declares `access$dispatch`, with no underscore, so `_access$dispatch` names a method that probably does not exist. I still need to open the interface and confirm the exact name and parameter list. The other callers give a hint. SplashActivity$2 passes several loose arguments after the descriptor, while AddBankCardActivity$3 and XUtil's Get, Post, UpLoadFile and DownLoadFile wrap them in `new Object[]{...}`. So the method is probably declared as a String followed by Object varargs. If it is, both calling styles already compile against it, and the arguments can stay as they are.

The fix is to rename the call at every site and change nothing else. One other option would be to add an `_access$dispatch` alias to the interface or to a helper. I don't want that: it creates two names for one operation and leaves every implementation of the interface to supply the extra method. The descriptor strings must stay exactly as written, since the comment in Get points out that dispatch matches on them character for character. The same goes for the argument arrays, the self-referencing `os[0] = os` in the constructor, and the casts on the return values.

There are a few edge cases to keep in mind. In the constructor, the `init$args` result is cast to `Object[]` before it goes to `init$1`, so the renamed method has to return Object, not void. The `init$body` call passes `this` without wrapping it in an array, which only works if the parameter is varargs. In SplashActivity$2 and AddBankCardActivity$3, the constructor argument is read back from slot 1 of the args array after `init$args` runs, and that read-back has to stay where it is. The `new Boolean(isOnCallback)` boxing in the onError handlers stays as it is too. When `$change` is null, none of these paths run and the ordinary request code behaves as before.

The same misspelling is spread across many files: SplashActivity$2, AddBankCardActivity$3, AutoInvestSettingActivity$3$1, and probably more besides. I need to search the whole project for `_access$dispatch` and rename every occurrence in the same change. If I leave even one behind, the build still fails. Once the rename is done, nothing should still use the underscore spelling.

For testing, the first check is that the project compiles with no unresolved calls left. Beyond that, a test can install a stub IncrementalChange in XUtil's `$change` that records the descriptor and arguments it receives. Calling Get with a URL, a params map and a callback should then deliver exactly the "Get.(Ljava/lang/String;Ljava/util/Map;…)" descriptor along with those three objects, and return whatever Cancelable the stub hands back. A second test with `$change` left null should show that Get skips dispatch and takes the normal request path.